When a contrast adjustment fails, the error path acts on the brightness editor instead of the contrast screen. The contrast progress indicator can stay up, and the error text the worker recorded is not shown. The failure should close the contrast screen's progress UI and show that error there.

Right now the error runnable calls release() on host.owner.brightnessEditor.editorHelper. It then opens the dialog on brightnessEditor with that editor's statusText. The task that posts this runnable works on owner.activity, though. It hands activity.contentLoader to bitmapHolder.applyContrast as the progress UI, and on failure it stores the message from DialogHelper.buildErrorMessage in activity.sourcePath. So the runnable clears the wrong progress UI and reports a field the worker never filled. The name sourcePath is misleading, but in this flow it carries the error text. The sibling FlipFailTask says the same about its own sourcePath.

I'll point both steps at host.owner.activity. I'll call contentLoader.hide(), which matches the hide() calls the other error runnables use, and show sourcePath in the dialog on that activity. I should check that contentLoader really exposes hide(). The hide stays inside its empty try/catch, so the dialog is still attempted if hiding throws. I'll also update the class comment from "statusText" and "exposure" to "sourcePath" and "contrast".

A test should make the contrast task throw and then check two things: the activity's contentLoader is hidden, and the dialog on that activity shows the buildErrorMessage text. It should also cover the case where hide() throws and the dialog still appears.